The company owner OTP verification screen is out of step with the other login flows. Its verify and resend results cannot carry a missing response body. I want it to accept and expose a success or error with no payload, like the driver and owner screens, so all login flows behave the same.

Right now `_responseVerifyOtpCode` and `_responseResendVerifyCode` are typed `Resource<ResponseVerifyCode>` and `Resource<ResponseOtpRequest>`. Both still start from `Resource.none(null)`. The driver, owner and company login view models are all moving to `Resource<ResponseVerifyCode?>` and `Resource<ResponseOtpRequest?>`. That is probably because they emit what the repository hands back, and a Retrofit-style `body()` is nullable. Keeping the non-null type would force `!!` or silently dropping empty responses. A `!!` would crash on an empty body, and dropping it would leave the UI stuck in loading. So the honest fix is to make the payload nullable in the type and let consumers decide.

I only need to widen the declared types. The public `responseVerifyOtpCode` and `responseResendVerifyCode` follow by inference. Any collector in the company owner OTP screen that reads `data` as non-null still needs a look. The repository calls in this view model probably need the same renamed parameters (`smsVerifyCode`, `phoneConfirmToken`, `model`, `MobileNumber`, `NationalId`) as the other view models, and I should check that. A test should pin down one thing: a successful response with an empty body emits a success carrying null data rather than throwing.